In ArrangementGameActivity, the injected MidiPlayer field is named `audioSession`. That name suggests a session object instead of a player, which misleads anyone reading the pause and resume lifecycle code. The field should carry a name that matches its type and role, with no change in behaviour.

The activity gets a MidiPlayer through field injection into `audioSession`. It calls `stop()` on it in `onPause` and `start()` in `onResume`. The type is a player, and the other injected fields use role names such as `wheelController` and `gameController`, so `audioSession` is the odd one out. I am renaming the field to `audioPlayer` and keeping the type as it is. Introducing a wrapper or changing the type would go beyond a naming fix.

Because the field is injected, the generated ArrangementGameActivity_MembersInjector uses the field name in its provider field, its constructor and `create` parameters, and the `instance.audioSession = ...` assignment. All of these have to become `audioPlayer` and `audioPlayerProvider`, or the build breaks. I still need to search for any other references, such as tests or subclasses. A test only needs to confirm that the player is still injected and that it is stopped on pause and started on resume.